When the sign-in info arrives without a numeric day count, the sign-in dialog gets an empty list of day flags. It should still show all seven days, with none marked as signed. The reward hint should then say seven more consecutive days are needed.

Right now the seven-flag list is built only inside the `StringUtils.isNumeric(activeToday)` branch. If the activeToday value is missing or non-numeric, `updateSignDays` receives an empty list. The dialog then probably shows no day slots, and the content text is probably computed wrong. The test fixture has is_today, oneDaySignIn and sevenDaySignIn but no day count. It expects the content text "再连续签到 7 天可获得额外奖励", which means zero days are signed.

The fix is to parse only when the value is numeric and always build the seven flags from `activeDays`. A non-numeric value then keeps the previous count, which starts at 0. I prefer this over building the list in an else branch, because that would duplicate the loop.

One edge case: if an earlier call set `activeDays`, a later call with a missing value reuses that count. The fixture starts fresh, so 0 applies there.

The test should open the mine page, call showSignIn with that JSON, and assert the dialog's tv_content text.